When a new run starts, the lane start positions and runner step values are rebuilt but never kept. Runners carry over positions and speeds from the previous run instead of starting fresh at the bottom of the screen. Each new game should start from a clean layout.

In the reset block of GameScreen, the code clears frameTick, elapsedTime and ticks. It then builds three arrays: the four start x positions (leftBound, half width, quarter width plus 20, rightBound), the start y positions just below the screen height, and eleven step values of 1. These are plain local variables, so they are dropped as soon as the block ends. The fields the game loop probably reads, laneXs, laneYs and runnerSpeeds, keep whatever values the last run left in them. That explains the stale positions and speeds. The simplest fix is to assign the new arrays straight to those fields rather than the locals. This keeps the values the same and matches the same fix in BullRunCanvas.

Putting in fresh arrays, rather than copying into the old ones, also works if the old arrays have a different length. I still need to check that nothing else keeps a reference to the old arrays, and that the field types are int[]. A test should start a game, move the runners, start again, and check that the positions and speeds match these start values.